The notification-links test checks only that tapping a link in the loyalty tab's dialog starts a view intent for the right address. It cannot tell whether the dialog's own handler opened the link or whether the link span's default click did. It should pin down that the dialog's handler is the one that opens it.

Right now the test in NotificationLinksTest taps the link, takes the next started activity from the LoyaltyFragmentV2 tab's activity, and asserts ACTION_VIEW and the address "https://shop.example/rules". That intent looks the same whichever path produced it. So if the link state's handler stopped intercepting and URLSpan fell back to its own onClick, the test would still pass. The difference I can check cheaply is that the span's default click puts the app's id into Browser.EXTRA_APPLICATION_ID. The handler's intent probably does not carry it, though I still need to confirm that in LinkState.

I'd rather assert on the intent's extras than mock or spy on the span, because the extra is the visible result of the path that was taken. The test gets one more assertion, assertFalse(started.hasExtra(Browser.EXTRA_APPLICATION_ID)), plus the imports for Browser and assertFalse. A short comment will explain why that extra tells the two paths apart.